When the encoded domain list downloads but can't be read, decoded or parsed, the splash screen just prints the error and stalls. No config request goes out and no dialog appears, so the user is stuck. They should see the connection-failed dialog with a retry option instead.

Right now loadDomainFile's DownloadCallback wraps the read/decode/parse of the domain file in a try/catch, and the catch only calls e.printStackTrace(). The doc comment even admits that no request and no dialog follow. The app sits on the splash screen with nothing to act on. Other failure paths in SplashConfigLoader already use showDialog with the lianjieFail and retrya strings and a ControllerDialogClickListener. I'll reuse that pattern here rather than adding a new error UI, so a failed parse behaves like a failed connection.

The callback probably runs off the main thread, so I post the dialog via activity.runOnUiThread and skip it if activity.isFinishing, to avoid a window leak on a closing activity. I'm passing action code 2 to the listener. I still need to confirm that code 2 maps to retrying the domain download and not some other step. I'll also update the doc comment. A test should feed a corrupt domain file and assert the retry dialog appears, and that no dialog appears once the activity is finishing.